When a stream's track-info lookup finishes, its result and error handling sit in a separate listener class with an unclear name, so nobody can tell at the call site what happens. The outcome must be plain. Success shows the track info. An error ends the lookup cleanly and shows the error toast. Only error codes -3 and -1 keep the returned HTML.

Right now the lookup in the isNewTrackHtml branch builds its StreamInfoTask.ResolveListener as new Radio97585$15(this, pending1). That class is unclear, and what it does on error has to be looked up elsewhere. I'm writing the listener as an anonymous class right where the task is built. onResolved calls showTrackInfo(pending1, result). onError stores the html in lastBadHtml only when the code is -3 or -1, then clears pendingTask and pendingItem so the cancel and onDestroy paths don't act on a finished lookup, and runs new Radio97585$18(Radio97585.this). I keep the existing toast runnable instead of inlining the toast so its behaviour stays as it is. The outer-instance reference has to be Radio97585.this now. pending1 must be final or effectively final, which still needs a check.

The sibling activities get the same treatment with their own field names. A test should pin down several things. Success shows the info for the pending item. An error with code -3 or -1 records the html, while any other code leaves lastBadHtml untouched. Every error clears pendingTask and pendingItem and shows the toast.